Every Robolectric test that talks to the stub server has the same setup. It keeps a StubServer field, starts the server in a @Before method and stops it in an @After method. Examples are StartChainTest, LoginTest, SettingActivityTest and the store, order and mine tests. The block is copied many times, so a fix to server lifecycle has to be made in each copy. Each new test also needs to remember it. One shared place should own starting and stopping the server, and each test should only state that it needs one.</fixed_spacing>

Today StartChainTest declares a private StubServer server. Its setUp calls AppTestSupport.startServer() and its tearDown calls stopServer(server). The same block appears almost word for word in LoginTest, OrderDetailActivityTest, SettingActivityTest, PayTypeActivityTest, CollectGoodActivityTest and GoodDetialActivityTest. I considered a JUnit rule as a field in each test, but the tests use the field directly, as in logIn(server, ...), so a base class is the smallest change. I'll add a ServerTest base class in com.cyrevex.hgb that owns the server field and the start and stop hooks. Each test then extends it. The field has to stay visible to subclasses under the name server, probably protected, so calls like logIn(server, ...) keep compiling. The base class should stay free of a runner annotation; the @RunWith(RobolectricTestRunner.class) stays on each subclass.

With the base class in place, each test drops the startServer/stopServer static imports and the org.junit.After and Before imports. The StubServer import can go too, except where it is still used. StartChainTest and SettingActivityTest keep it because publishNewerRelease and publish read StubServer's "store" field by reflection. One edge case is a subclass defining its own setUp with @Before. That is fine if it is named differently, because JUnit runs superclass @Before methods first, so the server exists before the subclass's setup. A subclass method with the same name would override the parent's hook instead. Nothing new needs testing. The existing tests passing unchanged shows the lifecycle still works, and that each test gets a fresh server.